PartPoint exposes the same two coordinates under many interchangeable names. The x value is reachable as a step, position or key, and the y value as a torque, value, weight or offset. Each call site picks whichever name fits its context, so readers cannot easily tell that these are the same two fields. The aliases should go, with every caller, including the engine torque model, reading points through one consistent pair of accessors.

In EngineModel, torque interpolation reads each PartPoint with getPosition() for the rpm axis and getTorque() for the torque value. It does this for the last-point early return, for the current/total span calculation, and for the lowTorque/highTorque terms that add the torqueCurve sample. Both accessors just return x and y. Elsewhere the same fields are read as getStep, getKey, getValue, getWeight and getOffset. That naming sprawl is the whole problem, and nothing in the arithmetic is wrong.

The alternative is to keep the domain-flavoured names as documented aliases. But they are misleading: a weight in ScaleTable and an offset in CarConfig are the same y. The class already has getX and getY, so I standardise on those and delete the aliases rather than add more. setValue stays as the single setter for y, and setWeight goes. In this file the swap is mechanical. getPosition() becomes getX() and getTorque() becomes getY(). I keep the expressions identical otherwise: the multiplication by rpmStep, the clamp of t to [0, 1], the rounding to three decimals, and the "> 0" guard that makes non-positive torque contribute 0 and skip the curve offset.

Every other caller of the removed accessors has to move at the same time, or the build breaks: Engine, CamshaftSlot, CarConfig, ScaleTable, Car and anything else. The compiler will find stragglers. A test should pin interpolated torque at a few rpm values, including the last point's raw return and a point with zero torque. Those values must match before and after the rename.